In the `tube` activity, the label for the `textView7` view is held in a local variable called `ware`. The name does not say which view it is or what it is for. Anyone reading the unit-selection code has to look back to the `findViewById` call to work out that `ware` is `textView7`. The local should carry a name that plainly matches its view, and the screen should behave exactly as it does now.

Right now `tube` looks up `R.id.textView7` and stores it in a final local named `ware`. The spinner handling then checks `sp2` for "cm", "m", "ft" and "in". Each branch sets the unit suffixes on `e2a`, `e3a` and `e4a`, and each one calls `ware.setText(" Available on ADFEE version ")`. That text is identical in all four branches, and an existing comment already says it does not depend on the selection. The only problem is the name. `ware` is unclear, and nothing near its use links it to `textView7`. I am naming the local after its view id, which is what `e2a`, `k8` and the other locals in this method already do. The whole activity then reads consistently, and I avoid inventing a descriptive name that the layout might not back up. A companion file, `tubeinput`, gets a similar cleanup of unclear local names, so this fits that effort.

This is a pure rename inside one method, so I have to change every use of `ware`. That means the declaration and the four `setText` calls. I will not touch the string, the branch conditions, or the comment. Because `ware` is a local, no other file can reference it. No behaviour changes, so a compile is the main check. A UI test could also confirm that choosing each unit still shows " Available on ADFEE version " in `textView7`.